The test helper carries its own raw HTTP poster, `Hub.post`. It builds the request by hand, copying the URL path and headers, and returns only the HTTP status code. So the My Contests test that saves teams can't check what the server actually replied. It should go through the shared posting path and assert on the response content, so the test exercises real request handling and catches failed saves.

Right now `Hub.post` opens an `HttpURLConnection` itself. It builds the URL by joining `AppConfig.ApiUrl`, "myrest/user/" and the endpoint, sets "X-API-KEY" from `AppConfig.ApiKey`, writes the JSON body and returns `getResponseCode()`. Any `IOException` is rethrown as an `AssertionError`. The test in `MyContestsTest` saves six teams with different captains and only checks that each call gives 200. That is weak, because a request that returns 200 with an error message in the body still passes. It also keeps a second copy of the app's request conventions inside the test helper, and that copy can drift from the real client.

`AppRun` now has a `post` that returns the response body as a string. I'll delete `Hub.post`, switch the six `save_team` calls to `AppRun.post`, and assert that each body contains "Team saved successfully". Once `Hub.post` is gone, the `AppConfig`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports in the helper are dead, so they go too. The reflection helper above keeps its `AssertionError` wrapping. I still need to check how `AppRun.post` reports I/O failures. A thrown exception would still fail the test clearly, but an empty string would only fail the `contains` check with a less useful message. I also need to search for any other callers of `Hub.post` before removing it.